A join request that the company creator's CTO tries to answer is refused and left pending, but nothing confirms the creator can still settle it. The creator should be able to ignore that request from the team messages, see "已忽略", and have it recorded as ignored.

Today notTheOwner logs in as the CTO and answers 刘洋's request. It checks the "只有公司创建者可以处理申请" toast, that the message state stays "0", and that the applicant's solo field stays empty. That proves the refusal. It never proves the request is still actionable afterwards, so a refusal that damaged the message or blocked the owner would go unnoticed. The ignore path, via teammassage_return, probably has no coverage anywhere.

I am extending the same scenario instead of writing a new test. The point is the sequence: a refused attempt by someone else, then the rightful owner acting on the same row. The test should log in as 13800000002, open SoloMessageActivity, and find the row by teammassgae_name "刘洋". It then clicks return, settles, and pins the "已忽略" toast and state "2" on c.msgs. If the backend or activity does not yet send the ignore action for the owner, that needs a look and a fix alongside. The test comment should also say the request stays until the creator ignores it.